In the repair-order list screen, the method that parses the fixed-length query response into repair orders stores its results in a local list named `shops`. The name is misleading, because the list holds `RepairOrderDB` entries and not shops. It should be renamed to describe repair orders so the parser reads clearly to whoever maintains it.

`getPartList` splits the response string on the record marker and skips the header piece before the first marker. For each remaining record it fills a `RepairOrderDB` from fixed character offsets and appends it to a local list, which it returns. That local is called `shops`, probably carried over from some other parser. Anyone reading the method could think it builds a list of shops. I'll rename it to `roList`, short for repair order list, which matches the `repairOrderDB` naming used in the method.

The rename touches every use of the local: its first declaration, the reassignment after the split, the `add` inside the loop, and the `return`. I'm keeping the redundant second `new ArrayList<>()` for now, so the change stays a pure rename. The local isn't visible outside the method, so callers are unaffected and behaviour stays the same. Input with no marker, or a null string, still gives an empty list. A test only needs to confirm the parsed list is unchanged for a sample response.